Several dialog and activity classes wrap findViewById results in an explicit (View) cast, even though the lookup already returns a View. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. The codebase should drop these pointless casts so lookups read cleanly, with no change in behaviour.

In SimpleDialog, the lookups of relativelayout_commondialog_alllayout and relativelayout_commondialog_all cast the result of findViewById on the dialog or inflated view to View. Each one is assigned to a View variable or to the allLayout field. The cast does nothing at compile time or at runtime, so lint reports it as redundant. The casts that do narrow the type stay as they are: (TextView) for rightbtn and leftebtn, (ImageView) for closebtn, and (ViewGroup) on allV. Removing those would break compilation. The comment about missing ids leaving fields null is still accurate, because dropping a cast to View changes nothing about null results.

The same pattern shows up elsewhere, so I clean it in the same pass and keep the warnings consistent across the project. That includes the day_bean array in AwardDialog and the notice visibility call in MainMenuActivity, where setVisibility can be called straight on the View. Other files probably have more instances and need a search. Because behaviour is identical, no new test is really needed. The check is that the project compiles and the affected dialogs still lay out and show their notice and award views as before.